The chat info screen tests cover group management: editing, removing members, transferring ownership and leaving. Two user flows have no test at all. The first is opening the info screen of a one-to-one chat and picking another friend to start a three-person group chat. The second is tapping a group member who is not a friend, opening their details, and sending them a friend request from there. Both flows cross the UI and the cloud back end, so they can break without anyone noticing. Automated coverage is needed for both.

The existing tests in ChatInfoActivityTest rely on helpers like Pals.of, Pals.signIn, Pals.synced, App.next and a local info(...) helper. With these, a test drives real activities against parties on the cloud and then checks what each party receives through last(n). Every party the tests set up is a mutual friend created by Pals.of. Nothing covers a single chat's info screen, and nothing covers a group member outside the signed-in user's friend list. Those are the two gaps I want to close.

For the one-to-one flow I sign in as the first of three friends and open a chat with the second. Tapping right_imbt goes to the info screen, which should list that peer. Next I use the existing tile(info, 3) helper to open the friend picker; I'm assuming index 3 is the add tile in a single chat, which I should check. In the picker I tap the third friend and confirm. Group creation is asynchronous, so I wait up to 10000 ms until the first two parties have something in last(100). Then I assert that the next activity is a ChatActivity and that the local database holds 3 users for the groupId in its intent. That checks the whole chain from creation through sync down to navigation.

For the non-friend case, Pals.of is the wrong tool because it makes everyone friends. So I build the stranger directly with Cloud.party and log it in. I make it a friend of the creator only, so the creator can put it into a group together with the signed-in user. After a group message, the existing info(...) helper opens the group info. In the memberList GridView I find the item whose UserInfo value matches stranger.uid() and click it. I call Pals.texts(info) before the loop, probably so the grid is laid out and getChildAt works. A cleaner lookup by text is possible, but matching on the uid avoids any confusion over display names.

On the detail screen I wait for the stranger's name to load, then press btnAddFriend. The check is that the stranger actually receives something: stranger.last(6) becomes non-null within the timeout. I need the Cloud import for this. No production code changes are needed.